NavHostWrapper has two call forms, and the second one, used for the home screen's recomposition, is hard to follow. Its default branch calls an unclear t2.h_2.f and casts the last argument to home.z_2. Anyone reading it cannot tell that it re-invokes the home scaffold or what the state object holds. The class comment points at the same unclear target. I want the wrapper to point clearly at the home scaffold and its home state type, with the comment saying the same. That way the recomposition path can be traced and changed safely.

NavHostWrapper keeps arguments for two unrelated calls in one set of fields, and switchIndex picks the call. Indices 0 to 2 go to f5.g_2.q. Index 3 is always set by the ten-argument constructor and falls to the default branch of invoke. That branch calls t2.h_2.f with the modifier, a5_2 scaffold state, a two-argument content lambda, three e5.a_2 callbacks, an e5.c_2 selector, the state cast to home.z_2, then the composer, the changed mask passed through p3.k_2.B0(coordinate | 1), and defaults. This parameter list matches HomeScaffold: modifier, snackbarHostState, completedOnClick, the navigateToLogbook, AddHabit, Detail and Settings callbacks, homeUiState, composer, changed and defaults. So this branch re-enters the home scaffold for recomposition. HomeScaffold's state parameter is now typed home.HomeState, so the cast and the constructor's scaffoldInsets parameter need to use that type too, or the call no longer lines up.

I point the default branch straight at app.preferences.SharedUtilsKt.HomeScaffold and change the import from home.z_2 to home.HomeState. I keep the argument order and the B0(coordinate | 1) handling exactly as they are. I leave the misleading field names ($style holding the home state, $navController holding the scaffold state) alone. The class comment already warns that they only fit the first form. Renaming them would also touch the f5.g_2.q branch, which I don't need to change. I only update the comment so it names SharedUtilsKt.HomeScaffold.

Other places still need a look. Anything else that builds this wrapper with switchIndex 3 must pass a HomeState. HomeScaffold's own restart scope currently registers androidx.navigation.compose.q_2 with the same ten arguments. It is probably this class or a sibling, so I should check that it stays consistent. A test should build the wrapper with a HomeState, invoke it, and confirm HomeScaffold receives every argument in order, with changed equal to B0(coordinate | 1).